In the compressor report, the dew-point field that currently registers under the name "INT_pointe_rosee_r" should carry the accented name "INT_pointe_rosée_r". Its sibling "INT_pointe_rosée_p" already uses the accented spelling. Anything that looks the field up by the accented name fails today.

The field class nested in GWDETINTER_rapport_compresseur calls setNom("INT_pointe_rosee_r") during initialiserObjet. The comment in the INT_purgeur_condensat_c block says name strings normally match the class identifier without its GWD prefix. It also says INT_pointe_rosée_p is the one exception, because its string has a letter the identifier lacks. The _r field follows the identifier-derived spelling instead of the accented one. So the two dew-point fields are spelled differently, and any lookup or binding that uses "INT_pointe_rosée_r" probably does not find this field. I change the string to "INT_pointe_rosée_r". I leave the class identifier alone, since renaming it would touch every reference to it.

The comment now states a wrong rule. I reword it to say that the exceptions are the INT_pointe_rosée_ fields, both of them, instead of only _p. The setType(13) call and the quid are unchanged. The file must be saved with an encoding that keeps the é. Still to check: whether code elsewhere, such as report bindings or scripts, refers to the old unaccented name. A test should resolve the field by "INT_pointe_rosée_r" and confirm that the _p and _r names follow the same pattern.